The floating user centre shows only the current account and, unless it is hidden, a switch-account option. Players have no way to bind a phone number to their account from inside the game, or to unbind one they have already bound. The centre should offer "绑定手机" when the account has no phone and "解绑手机" when it has one, and should open the matching flow. Separately, when the game logs out through the JS bridge, the floating ball stays on screen after the session has ended, and it should be removed on every logout path.

Right now `showCenter` builds the dialog, fills `hl_float_account` from `BackLoginInfo`, and wires up the switch-account button. That button dismisses the dialog, calls `detach()` itself, and then calls `EvtelixSdkImplCallback.logout`. Because only this button detaches, a logout that starts anywhere else, such as `GameSdkBridge.logout` called from JS, leaves the ball attached. The better place to remove the ball is inside `logout` itself. It can be called from a non-UI thread, so `logout` has to post `FloatingCenterManager.getInstance(activity).detach()` through `runOnUiThread`. Once it does, the explicit `detach()` in the switch handler is redundant and should go, so the ball is not detached twice.

For phone binding, I'll add a `hl_float_bind_phone` view to the centre layout, along with the strings `hl_float_bind_phone` and `hl_float_unbind_phone`. Its label depends on `BackLoginInfo.getInstance().isBind == 1`. Clicking it dismisses the dialog and calls `LoginActivity.start(activity, false, ...)` with `TYPE_BIND_PHONE` or `TYPE_UNBIND_PHONE`. I'm reusing the existing login activity because it already hosts the phone and SMS-code fragments, so there's no reason to build a second UI. The label is read each time `showCenter` runs, not cached. That way, after a successful bind updates `isBind`, the next tap on the ball shows "解绑手机". I still need to check that the bind flow actually writes `isBind` back into `BackLoginInfo`.

Tests should cover two things. First, a JS logout run on a background thread still reaches the logout callback and removes `hl_float_ball`. Second, the centre first shows "绑定手机", the bind page opens with a "绑定" confirm button, and after confirming with the SMS code, reopening the centre shows "解绑手机".